The two Task "A" (last flight) definitions, with 7:00 and 10:00 windows, pass their empty minimum-time-cuts argument with a redundant type cast. The IDE or compiler probably warns about this. The definitions should read cleanly, without the noise, and behave exactly as before.

Both "A" entries build a Task with a single 300-second flight time and no minimum time cuts. They pass that empty value as null cast to int[]. The other arguments are a window of 420 or 600 seconds, false for the speed-task flag, and "Max=5:00" as the score-card detail. The cast only has a purpose if overload resolution needs it. If the constructor's parameter at that position is int[] and no other constructor of the same arity competes there, the cast is unnecessary. It probably triggers an "unnecessary cast" warning. My plan is to pass a plain null instead.

Before I drop the cast, I need to confirm in the Task class that no second constructor overload would make a bare null ambiguous. If one exists, the file stops compiling, and the cast would have to stay. Nothing else changes: the same null reaches the same parameter, so the tasks behave as before. A test should check that both "A" tasks still come out of taskPool with a null minimum-cuts array, the 300-second flight time, and the 420 or 600 second windows.